The test checking that renaming a folder such as "v1.2" pre-fills its whole name, dots and all, sits in the start-up tests even though it exercises a local file operation. It belongs with the other local file operation tests, so each test class covers one area.

StartTest now holds a rename test, renameOffersAFolderItsWholeNameWithTheDots. It creates "v1.2" under Environment.getExternalStorageDirectory(), ticks it, clicks action_rename, and checks that edt_file_name in the latest dialog reads "v1.2". That is a file-operation behaviour, not start-up listing. LocalFileOpsTest already covers rename and new-folder flows, so I move the test there unchanged in intent. Instead of the external storage directory, it uses that class's root field, probably the same folder. I also check that tick, latestDialog, shadowOf and EditText are available in LocalFileOpsTest, or add the imports.

Once the test leaves StartTest, the imports only it used must go: latestDialog, tick, shadowOf and EditText. Environment probably still serves the remaining test, so it stays. The test should still pin down that the dotted folder name is offered whole, not cut at the last dot as if it were an extension.